While the investigation filter page loads its relations, the relations panel sits empty, so users cannot tell whether something is loading or whether there is nothing to show. The page should show the load's progress as a plain status text inside the relations panel until the relations themselves appear in its place.

Right now the constructor creates relationsPanel as a vertical box with a gap of 4 and adds nothing to it. Anything that fills it in later probably adds rows only once the data is there, so until then the user sees blank space. I want a status label to live in that panel from the start. The page, or whatever fills in the relations, can then update the label's text as the load goes on and drop it when the relations replace it.

I'll keep the label as a public final field on the page so that whoever fills in the relations can reach it. I'll build it from the current game's label factory, the same style source the rest of the page uses, with empty text and kind 13. As I understand StatusLabel, kind 13 falls to the default in each of its switches, so it behaves as plain text with no special styling. I add it to relationsPanel with true, the same flag other code passes when adding an empty label to a list.

Two things still need a look. First, the code that fills relationsPanel must not clear the label too early, or leave it behind once the rows arrive. Second, an empty result should not leave a blank label in the panel. A test should check that a newly built page has the label as the panel's only child and that loading the relations replaces it.